Product pages, cards, reviews, offers and top picks still take the product type `ProductDetails2` in their binder contracts and signatures. They should take `MagentoProductBase` instead, as the codebase's product model, so that every product surface binds and passes around one common type.

Today `ProductPageModel` holds a `ProductPageListener` through `ValueHolder`, implements `ItemModel`, and is a `ComponentBinder` parameterised on `ProductDetails2`. Its javadoc says the same. The same parameterisation shows up across sibling contracts: `ProductDetailViewBase`, `TopPicksViewModel`, `ReviewHeaderView`, `RatingViewModel` and `ProductItem`. Listeners, page data and offers also pass `ProductDetails2` around. The need is to move all of these onto `MagentoProductBase`. If one contract lags, binders fed from `ProductPage.getProducts()` or `getProductInfo()` would no longer line up by type.

In this class I swap the import, the generic argument and the javadoc mention. `onReset` and the getters stay abstract, with no behavioural change. I could keep a bridging overload or an adapter for the old type. A plain retype is simpler, though, since the sibling interfaces change together. Concrete subclasses implementing the bind method probably need their parameter type updated too, and that still needs a look. Compilation is the main check. A test should confirm that a subclass binds a `MagentoProductBase` instance.